Robolectric tests such as ReplyEditorTest leak state into later tests in the same run. After a test queues background work, the next test's fresh Application still sends jobs through the previous Application's scheduler, and billing singletons outlive the database reset. This makes later tests flaky or order-dependent. Each test should start clean.

Right now ReplyEditorTest's setUp only calls forgetDatabase, and there is no teardown. JobIntentService keeps a static map, sClassWorkEnqueuer, that caches a work enqueuer per service class. That enqueuer keeps the JobScheduler of whichever Application first queued the job. Robolectric builds a new Application for each test, so any test that runs after one that queued work uses a stale scheduler and its jobs probably never run under the current test. The billing singletons (BillingManager, BillingRepository) also keep their INSTANCE between tests.

I'll switch setUp to forgetDatabaseAndBilling, which clears the database and both billing singletons in one place. I'll also add an @After that clears the enqueuer map through reflection. I do the job-queue clearing after each test rather than before, because the test that queues work is the one that should clean up after itself. DebugLogTest needs the same two calls, so forgetJobQueues goes in the shared db test utilities next to forgetDatabaseAndBilling. A test queuing a job after an earlier test has queued one should then see that job run.